In the dealers list, a search response can arrive after the user has changed the search, the contact group or the list mode. That stale page then gets shown or appended to the new results, producing a mixed or wrong list. Responses from an outdated request should be ignored so only results for the current query appear.

Today loadData() resets the spinner and list visibility and starts a fresh load. The POST to "contacts/dealer/{itemID}/search" is async, and its callback handles whatever response comes back with no check on whether it still matches the current query. Pagination or a slow response from an earlier search can land after the user switches filter, group or type. It then goes into the new list or shows an error dialog for a request nobody is waiting on. Trying to cancel requests through requestManager would depend on how it manages its queue, and that still needs a look. A simple counter on the fragment is self-contained. I bump mLoadGeneration in loadData(), capture it when the request is issued, and drop the response in the callback if the number has moved on.

When I drop a response I still call onLoadMoreComplete() on mLvDealersList. Otherwise the load-more footer could stay stuck in its loading state. The null-response dialog also has to sit after the check, so stale failures stay silent. A test should start a search, trigger a new loadData() before the first response arrives, and assert that the first response adds no items and shows no dialog.